The placeholder icon buttons always paint their word in white at a fixed 14sp. On light backgrounds the word can't be read, and on narrow buttons longer words spill past the edges and get clipped. The word should follow the colour set in the layout, staying white when none is given, and it should shrink to fit narrow buttons.

Right now WordImageView sets its Paint to Color.WHITE and a fixed text size of 14 * scaledDensity in the constructor. onDraw then centres the content description using getWidth() / 2f and the ascent/descent formula. The colour can't be changed from the layout, and nothing checks the size against the view's width. I'll read android:textColor straight from the AttributeSet with getAttributeValue under the Android namespace and parse it with Color.parseColor. If it's absent I fall back to white, so existing layouts look the same. That avoids declaring a custom styleable for one attribute. One caveat is that a resource reference such as "@color/x" comes back as a reference string, and parseColor would probably throw on it. Layouts should therefore use literal hex colours, and I still need to check the existing ones.

For the size, I'll move setTextSize into onDraw, because the width isn't known in the constructor. I'll take the minimum of 14sp and width * 0.9 / word length. That's a rough per-character estimate, not a measured fit, but it's cheap and good enough for placeholders. Tests should pin down three things: white by default, a given hex colour being honoured, and a long word on a narrow button getting a size below 14sp.